In JDBCDrivers, a few local names make the code harder to read than it needs to be. The caught SQLException is called sQLException. A jConnect SybDriver instance is called conn, even though conn already means a connection elsewhere in the class. Rename them so each name says what it holds, with no change in behaviour.

In the connect path, the catch block names its exception sQLException. It closes conn if it is non-null. It may shut down the ASA engine when one was started and ASAConnect is installed, then rethrows. Further down, the block that hands the remaining parameters to jConnect loads com.sybase.jdbc2.jdbc.SybDriver by reflection. It stores the new instance in a local called conn and calls setRemotePassword(null, otherProps.toString(), props) on it. That object is a driver, not a connection. Because conn is used for a real connection earlier in the class, the name invites confusion. I'm renaming these to sql and driver. The same kind of clarity cleanup is happening across the neighbouring logon classes.

Both names are block-scoped locals. I need to check that neither clashes with another variable in its enclosing scope. The exception must still be rethrown unchanged after cleanup. The existing connection and remote-password tests should pass untouched, because behaviour stays the same.